Two messages that a web page sends to the native side are read wrongly. For a log message, the level and the text come back swapped. For a custom event, the type, event name and payload are read from inside "data", but pages send them next to it. Because of this, a finished questionnaire never reaches the game's survey callback. Both should be read correctly, and the game should hear when a questionnaire is completed. The page lifecycle has little test coverage, so this area also needs tests that show how an open page behaves from start to finish.

Two info classes carry page messages, and both have bugs I can point to. In JsLogInfo, getLog returns mLevel and getLevel returns mLog, so anything that prints a page log gets the level as the text and the text as the level. The obvious fix is to swap the getters back. I could instead change every caller to use the opposite getter, but that would leave two misleading names in place. In CustomInfo, parseJson reads type, event and data through data(), which means it looks for them one level below the call. Pages, and the custom events the SDK sends itself, put type and data beside each other at the top level. For example, a "finished-surveys" call has its survey_id and answerId inside "data" and its type outside. With the nested lookup, the type comes out empty and the payload is null, so the questionnaire branch never fires.

I will read the three fields from the top-level object that getJsonObject returns. The other option is to nest type inside data at every sender. I am not doing that, because the SDK's own events already use the flat shape, and pages in the wild probably do too. Reading the flat shape fixes the problem at the one point that parses it. If getJsonObject is null, I fall back to an empty JSONObject so that optString and optJSONObject still return defaults instead of throwing.

The survey path then needs a test that runs end to end. It opens a survey with an id of "s1", plays the page load, and sends the finished-surveys custom call. It then asserts that the game callback receives the name "Survey" and a result that wraps the original id with a value carrying surveyId and answerId. The renaming from survey_id to surveyId probably happens in the survey handler, and I should confirm that before I fix the expected string.

I also want the tests to cover the rest of the page lifecycle. Mode 1 should attach the page to the game's own window decor view, not open it as a dialog, and QueryCurrentlyOpenedWebview should report one open page. A second open while a page is showing should be refused, and per the -506 case the game's completion callback should still fire. After close and a short idle, the count should return to zero. Mode 2 should open ActWebViewActivity. An empty URL should return -1 and still call the callback.

For the closing notice, a page opened with closingNotice=1 should be told it is about to close before it shuts, and then the game should hear "closed Web". If the page cancels the notice, closeWebView should close it directly, and the game should hear "closed Web" and then "complete". For native events, sendEventToJs with no page open should inject no script. With a page open, it should inject a nativeToJs call that carries a JAVA_CB_ callback id. A reply to that id through the fetch queue should reach the game with the original event id and the returned value.

The last tests cover actions and loading. ExecuteWebViewAction should reload the page, hide the dialog and close the page, each returning true. A failed load should show the error view, which sits as the last child of the page's container, and tapping retry should reload once more. Reaching the WebView from a test is awkward, so I will add a small helper that takes the first WeakReference in WebViewRegistry's map and dereferences it. That is only safe while a single page is open, which all of these tests keep to. Finally, a renderPageComplete call from the page should leave the dialog showing.